Version checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 34. In one place the check is also fully qualified with android.os. Readers then have to remember which Android release each number means. The checks should use the named platform version codes so the intent is clear and consistent with the rest of the codebase.

There are two API-level gates in TasSdk. The first, in the support check, uses android.os.Build.VERSION.SDK_INT >= 34 before looking at whether the context is an Activity. The second, around outputFile.setReadOnly() in the download path, uses Build.VERSION.SDK_INT >= 34. Both mean Android 14, so I'm replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant has the value 34, so behaviour doesn't change: the comparison is still >= and the branches are the same. The file already refers to Build unqualified, which means the import exists and the android.os prefix can go.

Adding a helper like isAtLeastU() was an option, but the same cleanup is happening in other classes with the same inline style. Plain VERSION_CODES names keep things consistent with them. Compiling against an SDK that defines UPSIDE_DOWN_CAKE is the only requirement. Since the meaning is unchanged, no new test is needed. Existing behaviour on API 33 and 34 should hold.